The flood-fill task that erases a tapped color region keeps its reference to the erase view in a field called `editor`. That name suggests a general image editor, but the object is specifically the erase view. The task's code reaches into that view's bitmap, history lists and progress dialog over and over, so the mismatch makes it harder to read and review. We want the field and constructor parameter named after what they actually hold, in line with the naming cleanup happening in the binding classes. Flood-fill results and undo/redo behavior must stay exactly the same.

`FloodFillTask` is an `AsyncTask` that holds one final reference, currently named `editor`, of type `EraseView`, plus a target color. Almost every statement in the class goes through that reference. The similarity check reads `TOLERANCE`. The scanline fill reads `width`, `height`, `bitmap` and `indexOf`. The history code reads and writes `changesIndx`, `brushIndx`, `modeIndx`, `brushTypeIndx`, `vectorPoints`, `lassoIndx` and `curIndx`. The lifecycle methods create, show and dismiss the view's `pd` progress dialog, call `invalidate()` and clear `isAutoRunning`.

The problem is naming, not behavior. Calling an `EraseView` "editor" makes a reader think of some broader editor object. It also obscures the fact that the task mutates the erase view's undo history directly. The same kind of cleanup is going on elsewhere. Binding classes are dropping a root field misleadingly called `activity` in favor of `rootView`, and `PhotoFragment` now calls its binding `binding`. This class should follow the same rule: name a field after the thing it refers to.

I'll rename the field to `eraseView` and rename the constructor parameter to match, so the assignment reads `this.eraseView = eraseView`. There are lighter options. I could add a comment on the field, or cache it in short local variables inside each method. Neither fixes the name that readers meet on every line, and locals would only add another alias. I'm also not changing the field's visibility, even though it could probably be private. It is public today, and narrowing it is a separate decision that other callers may depend on. The type, the `final` modifier, the `targetColor` and `filledPoints` fields and every method signature stay as they are.

Because the field is public, anything outside this class that reads `task.editor` will stop compiling. The code that constructs and executes this task, probably inside `EraseView` itself, still needs a look for any such access. The compiler will catch these, but I want to find them before building. Nothing in the fill logic moves. The tolerance comparison, the left and right scans with their `cx > 0`, `wPoint.x < width` and `cy < height - 1` bounds, and the `setPixels` write-back all stay identical. The history branches also stay as they are: appending a new `TARGET` step when `curIndx < 0`, merging into the current step when a fill follows a fill at the end of the history, and otherwise inserting and calling `trimHistory`. The log calls keep their existing arguments. Only the receiver name changes.

The main risk in a mechanical rename like this is a missed or mistyped occurrence. Examples are `curIndx + 1` indices or the `modeIndx.size() - 1` comparison being edited by accident. I'll rename with the IDE's refactoring rather than search-and-replace, and then read the history block once more to confirm the arithmetic is untouched.

A test should pin behavior, not names. Flood-filling a region of uniform color on a small bitmap should make exactly those pixels transparent and record them in `filledPoints`. One fill should add one history entry with mode `TARGET`. A second fill made while at the end of the history should merge into that same entry rather than add a new one, so a single undo reverts both fills. A fill made after undoing should insert a new step and trim the later entries. When the task finishes, `isAutoRunning` should be false and the progress dialog should be dismissed.